Each time the Lotto JSON download in LottoChBot runs, the HTTP client's connection manager and the response reader are left open. This happens whether the download succeeds, fails or throws. Repeated fetches therefore leak sockets and streams. Both should be released on every path, so that routine refreshes do not pile up resources on the device.

Right now the method builds a fresh httpclient, sets the user agent and runs an HttpGet against the URL built from the date and API parameters. On a good status it wraps the entity content in a BufferedReader and appends each line into builder; otherwise it logs "Failed to download JSON". Nothing ever closes the reader or shuts down the client's connection manager. If readLine throws midway, or execute itself throws, everything stays open. Since the client is created per call, probably nothing else cleans it up.

I'll close the reader in a finally around the read loop. I'll also put a finally around the whole request-and-read block that calls httpclient.getConnectionManager().shutdown(). That covers the error branch and exceptions too. Shutdown has to come after reading, because closing the manager first would cut off the content stream. The JSON parsing into dataList uses builder only, so it can safely stay after the outer finally. A test should check that shutdown happens on a successful fetch, on a non-success status and when reading throws. It should also check that the parsed result is unchanged.